Leaving a page leaves its badge grid cells, geolocation list views and favorite toolbars registered on the app's event bus. They keep receiving events and stay reachable after the page is gone, and they pile up as the user navigates. Each page's views should let go of the bus when their page is destroyed.

GridBadgeCellView subscribes to BaseEventBus and handles OnLocalResumeEvent, refreshing only when the event's view group matches its own viewGroup. Nothing ever unregisters it, so after the page is left the bus still holds the cell. DataGeolocationListView and FavoriteToolBarView follow the same pattern and leak the same way. Since these views already filter lifecycle events by their stored viewGroup, the natural fix is to subscribe to OnLocalDestroyEvent as well and call BaseEventBus.unregister(this) when the destroy event carries the same view group. The view-group check matters: a destroy event for another page must not detach a view that is still on screen. I'm assuming OnLocalDestroyEvent is posted when a page is left. That still needs confirming.

The same handler goes into all three classes, and the register javadoc in DataGeolocationListView gets updated to mention destroy events. For the test, I make JobHost.busTargets public so it can read the bus registrations. Then for each of the pageItems, shortlist and favouritesDemo pages, the test navigates in and checks that exactly one new target of these three types is registered. It then goes back and checks that none of those targets is still on the bus.